BarcodeListViewModel still carries leftover "added for …" comments above its edit/delete, share-menu and photo/picked-file methods. They read like change notes, not documentation, and add noise next to the proper Javadoc. Remove them so the file documents only what the code does.

In BarcodeListViewModel, three one-line comments sit just above the Javadoc blocks of the edit, share-menu and photo/picked-file methods: "added for edit/delete", "added for the share menu" and "added for photos and picked files". They say why the code appeared rather than what it does. The Javadoc directly below each already explains the behaviour: the DAO update with StateObserverAction kind 1, the share menu's modes over getItems, and the files_data row for ViewModelTask 5. So the stray comments repeat history that will only get more stale.

I'm deleting only those comment lines and leaving the Javadoc and method bodies alone, so behaviour stays the same and no test change is needed beyond a normal compile. Rewording them into Javadoc would just duplicate what is there. Only this file is changing; whether other files carry similar markers still needs a look, but nothing here depends on them.